On the family home map every member's marker carries the same identifier, so tapping any marker brings up the first member's details rather than the one that was tapped. When the member list is refreshed, the loop stops as soon as it finds the current user's own entry, so members after that entry are not fully processed. The home screen's alert dialogs (new messages, help-request results) need buttons that stop the alarm sound, with the confirm button calling the emergency number 112. The slide menu's status remarks must also keep working with the renamed status helpers.

Right now each OverlayItem gets the member's info content as its title and the fixed string "0" as its snippet. The focus listener that opens a member's info window probably reads that snippet back as a position. Because every marker says "0", tapping any marker resolves to the first member. I'll set the snippet to String.valueOf(members.indexOf(member)) so each marker records where its member sits in the members list.

This only works if the list the focus listener reads is the same members list the overlays were built from. After the refresh, members is reassigned from memberDao.getVisibleMembers(true), and the overlays are built after that. I still need to check that nothing reorders or replaces members between drawing and tapping. indexOf relies on equals. If FamilyMember overrides equals loosely, or a member isn't in the list, the snippet could point to the wrong entry or be -1. So the listener should guard against an index outside the list rather than crash. An explicit counter in the drawing loop would avoid the lookup. indexOf keeps the change local to where the OverlayItem is made, though, and the member passed in comes from that same list.

In the refresh loop, the branch that finds the logged-in user copies that member's location into IQingApplication's address and then breaks. That break ends the whole member loop, so any work the loop does for later members is skipped. It depends on where the current user happens to appear in the server response. I'll remove the break so every member goes through the loop. The match condition presumably identifies a single user, so setting the address doesn't run twice in practice. If it ever did, the last match would win, which is harmless.

For the dialogs, the existing dialogListener (FamilyHomeDialogListener) serves one purpose. The new-message and help-result prompts need different behaviour: always call releaseMediaPlayer to stop the alarm sound, and on BUTTON_POSITIVE start an ACTION_CALL to tel:112. I'll give that behaviour its own listener class and keep it as a second activity field, defaultDialogListener, beside the existing one. That is simpler than branching inside one listener on which dialog is open. Whatever builds those dialogs has to attach the new field, and the activity needs releaseMediaPlayer reachable from the listener. ACTION_CALL also needs the call permission in the manifest, which I should confirm.

Several helpers are being renamed project-wide, and this file must follow. The menu remarks now come from getLoginStatusText, getGpsStatusText and getVersionText. That matches SlideMenuController.refreshItem, which SlideMenuListener calls when the menu opens, so the initial text and the refreshed text come from the same methods. The marker code switches from ObjectTypeNames.getName to getTypeName, and from AvatarUtils.setDefaultAvatar to setAvatarImage, with the same arguments. I should check these are pure renames with unchanged behaviour, and that no other caller still uses the old names.

Tests should pin down a few things. With two or more visible members, tapping the second marker must show the second member, not the first. A refresh where the current user appears early in the response must still process every later member. In the alert dialog, either button stops the sound, and only the confirm button places the 112 call. The slide menu remarks should show the same text at creation and after being reopened.